On the channel path, the Solsavio SDK wrapper does not keep the gamesdk platform in step with the game. Activity pause, resume and destroy are not passed on to the platform. When the game asks for a logout, the platform's own logout never runs. Logout results arriving from the channel do not update the connect SDK's logout state. On exit, the game is not told before the process ends. The platform should follow the activity lifecycle, handle logout end to end, and let the game react to exit.

The activity callback adapter in SolsavioSDK only forwards onPause, onResume and onDestroy to SDKControl. The gamesdk platform, reached through GrPlatform.newInstance(), never learns about these events, so things it owns, such as its float view and dialogs, are probably left in a stale state. The logout entry point calls GrSDK.getInstance().onLogout() directly, which skips the platform's own logout flow. In the UI message handler, cases -981 and -982 report logout, but they call GrSDK's onLogout without updating GrConnectSDK's state. Case 100001 uploads behavior 48 and then calls System.exit(0) without telling the game.

I am adding GrPlatform.newInstance().onPause/onResume/onDestroy calls alongside the existing SDKControl calls. For logout, I am calling GrPlatform's grLogout with the SDK context and a SolsaVioCallBackListener.OnCallbackListener, and I am posting whatever state it returns through UiMessageUtils. That feeds the result back into the same handleMessage switch, so the -981/-982 branch stays the single place that finishes a logout. That branch now calls GrConnectSDK.getInstance().setLogoutState() before GrSDK's onLogout. On exit, I invoke getCallBackListener().onExit() before System.exit(0). Otherwise the game would get no exit callback at all. It is worth checking that getCallBackListener() is never null at this point.

A channel test should cover three things. It should drive the lifecycle and see the platform receive it. It should trigger logout and confirm that the game's logout callback arrives through the message round-trip. It should trigger exit under the exit-trapping runner and check that onExit is recorded before the exit is intercepted.